The venue map screen loses state and leaks. After a configuration change or process recreation, the embedded map does not restore its saved state. The map view is never torn down when the fragment's view goes away. Saved markers are also being lost: each pass replaces the persisted marker list with only the markers added on that pass, so earlier markers disappear. The map should restore properly, release its resources, and keep all previously stored markers.

Right now onSaveInstanceState in VenueMapFragment only calls super, so the MapView gets no chance to write its own bundle. That is true even though onViewCreated passes savedInstanceState into binding.map.onCreate. I'll forward the call to binding.map.onSaveInstanceState, guarded by view != null, because onSaveInstanceState can run after the view is destroyed, when binding would probably throw. For teardown, nothing calls mapView.onDestroy. Calling it from the fragment's onDestroy would be too late, since the view and binding may already be gone. Calling it from onDestroyView works but has to go through binding. Instead I'll capture the MapView in a local variable and register a DefaultLifecycleObserver on viewLifecycleOwner. Its onDestroy fires exactly when the view dies, and the captured reference avoids touching binding after it's cleared.

The marker bug is in the persistence step. The code writes updatedMarkerList to MARKER_LIST, and the existing comment says this replaces the stored list rather than taking the union. I'll add updatedMarkerList into dbMarkerList and store dbMarkerList. Duplicates depend on whether the earlier filtering already excludes markers present in dbMarkerList; that still needs a look. A test should check three things: after two passes the stored list holds both sets, the map receives onSaveInstanceState while the view exists, and onDestroy is called once per view lifecycle.